Our two-argument callbacks, both the grouped lambda class and the many composable content pieces in app.transfer, implement the project's own y6.e_2 interface with a method named d. Kotlin code and libraries that expect a standard two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today a_2 implements y6.e_2 and exposes its body through d(first, second), switching on kind. In kind 0 it casts target to y6.e_2 and calls save.d(scope, second). The returned list is then checked against scope.e.d, with an IllegalArgumentException naming the failing index and value. Because the contract is a private interface, anything typed as kotlin's Function2 has to be wrapped or adapted to reach these objects. I could add an adapter that wraps each y6.e_2 as a Function2. That would double the call sites and hide the real type, so I'll have the classes implement kotlin.jvm.functions.Function2 directly and rename d to invoke.

Inside a_2, the nested target cast also becomes Function2, so every object stored as target for kind 0 must now be a Function2. Otherwise the ClassCastException the class comment warns about moves to a new place. The same swap applies to UploadingFilesNotice, StatusText, TextContent, PinnedRow, DialogCallbacks and the other content classes, and probably to every caller that invokes .d on them. Those callers still need a sweep. I'll leave the scope.e.d validation call as it is. A test should check that kind 0 still returns the list, still rejects a bad item with its index, and that the content lambdas still skip drawing when the low two bits of changed equal 2.